The "uninitialized property" failure helper is reached through the broad `AppUtilsKt` utilities holder. Callers across the app, including LandscapeBrowseFragment's null-`viewModel` guards, should call it from a dedicated home for runtime checks. That keeps precondition failures easy to find and separate from general app utilities.

Today, LandscapeBrowseFragment guards `this.viewModel` in two places: in `onActivityResult` and where it parses `LandscapeOrganizerParams` before calling `onViewCreated2`. When the field is null it calls `AppUtilsKt.throwUninitialized("viewModel")` and then `throw null` so the compiler treats the branch as ending. The helper's new owner is `Checks`. Its behaviour should stay the same, and only the reference changes. I keep the trailing `throw null`, because the compiler still can't tell that the helper never returns.

The same rewrite is needed at every call site. That includes the eraser callbacks, the comments handlers, the settings and forecast listeners, the location switch and the dialog fragments, plus files I haven't opened yet. Each file probably needs its import updated. I still need to check whether `AppUtilsKt` keeps any other users. A search for leftover `AppUtilsKt.throwUninitialized` references should come back empty, and a test should confirm that a null `viewModel` still throws with the "viewModel" name.